SpaceData objects do not survive a round trip through SpaceData.SERIALIZER: writing a space and reading it back does not give an equal object. Spaces with a scheduled start, a recorded flag and counts should deserialize unchanged, so cached or persisted space details stay correct.

Right now the serializer writes the invitee metadata straight after shareUrl, before the boxed viewer and participant counts. It then writes recorded before scheduledStartMillis. The read side probably expects a different order: the counts, then scheduledStartMillis, then recorded, with the metadata last. Each boxed slot is always present, because a null is written as an explicit null, so the stream has the right number of slots. But they are in the wrong positions. A long gets read where a boolean is expected, and the metadata bytes land where the counts should be.

I'll fix the writer rather than the reader. The read order is probably what any already-stored data was produced with, though stored data deserves a look before I rely on that. So I move scheduledStartMillis ahead of recorded and move the metadata write to the end, and I keep the explicit-null handling unchanged. A test should build a space with every boxed field non-null and distinct: viewerCount, participantCount, scheduledStartMillis and recorded. It should then assert that write followed by read yields an equal object, so any misordering of slots shows up as a failure.